The binding classes for the type row, single type card, games row and gym leader row match variables and raise property changes using bare integer ids such as 52, 57, 5 and 65. Those numbers only work while the project's generated binding-resource id table keeps the same order. Adding or renaming a variable anywhere can shift the numbering. A binding would then quietly ignore a setVariable call or notify the wrong property, and nothing would fail at compile time. The ids should follow the named variables so that renumbering cannot break these bindings.

Right now ViewHolderTypeRowBindingImpl.setVariable checks a fixed integer for each of its seven variables. rightColor is 52, showNoneRight 57, showNoneLeft 56, leftColor 22, rightType 54, clickListener 5 and leftType 24. Each setter sets its own bit in mDirtyFlags, 0x1L through 0x40L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. An id that matches nothing falls through to the else branch, and the method reports false. A value of the wrong type fails at the cast. Probably the same pattern runs through the other binding implementations: the type card uses 65 and 5, the games row 30, 3, 2, 5, 66 and 20, and the gym leader row a longer set.

The problem is that these literals are copies of values that belong to the generated BR class. Any change to the set of binding variable names can renumber them. The literals would then silently point at a different variable or at nothing. Callers pass BR constants into setVariable, so a mismatch means the call returns false and the view never updates. Observers listening for a property would get the wrong id. Because the failure is silent, it matters more than it first looks.

The fix is to import com.obmevia.BR in each of these files and use the named constant wherever a literal id appears. That means every comparison in setVariable and every notifyPropertyChanged call. I could instead add a local table of named constants in each class. That would still copy the numbers and keep the same drift problem, so referring to BR directly is the only option that tracks renumbering. The type-card comment that names ids 65 and 5 should now name typeText and clickListener, so it does not keep stale numbers. Dirty-flag bits are not BR ids and stay as they are. The order of the else-if chain, the casts and the false return for unknown ids also stay the same. Only the source of each id changes.

Several things need care. Each name must match the variable the literal stood for. I map them from the setter each branch calls: 52 with setRightColor becomes BR.rightColor, 5 becomes BR.clickListener everywhere it appears, and so on. The BR class must actually define every name used: rightColor, showNoneRight, showNoneLeft, leftColor, rightType, leftType, typeText, name, cardColor, bgColor, visible, league, city, type, highlightColor and the rest. If any is missing, compilation fails, which is better than a silent mismatch. The import has to be com.obmevia.BR, the same package as the existing R import in the games and gym leader files. The remaining binding implementations that still hold literals need the same treatment so no file keeps a stale id.

A test should call setVariable on each binding with every BR constant it supports and check that it returns true and that the matching getter or field holds the value. It should also pass an unrelated BR id and check that the call returns false. A property-change callback registered on the binding should receive the same BR id that the setter corresponds to. That pins the link between the setter and its notification instead of the current numbering.